The launcher keeps running even when the licence service refuses it at start. Without a licence service it should run as before, but a start that the service refuses should end the launcher. Separately, picking this launcher as the home app in the home picker (dialog 8) puts the user into the secret workspace instead of leaving them on the home screen. That is confusing and exposes the wrong screen. Both behaviours need fixing, and tests should pin them down.

Today `purchaseCheckKeepsRefusal` launches once, installs the test licence service, then calls `purchaseChecker.check()` by hand and idles the main looper. Besides NOT_CHECKED after the first launch, it only checks that REFUSED is stored and that the package name was asked. `PurchaseChecker` stores the answer and nothing else, so a refused launcher stays open. I am making any answer other than the licensed one call `finish()` on the launcher. The test should follow the real start path instead of calling `check()` directly. It asserts that the first launch, with no service, stays NOT_CHECKED and is not finishing. Then it launches again after installing the service and expects REFUSED, the package name among the asked names, and `isFinishing()` true. Calling `check()` by hand would not show what happens at start.

For the home picker, `ReginaLauncher.onNewIntent` currently takes the secret-access flag from `launcherState`. That flag is set by dialog 8 before it restarts the component. If the launcher is not already in the secret workspace, the method enters secret mode. That is why choosing this launcher as home lands the user in the secret workspace. I am dropping that override so a new intent leaves the workspace alone. Whether `takeSecretAccess` still has other callers, or the flag becomes dead, still needs a look.

The new test builds the activity and clicks item 0 of the dialog with id `DIALOG_APP_PICKER`. It feeds the next started activity back in through `newIntent`, idles, and asserts `isSecretWorkspace()` is false. Because these tests now create more than one launcher per run, teardown matters. `onDestroy` probably also needs to unregister the app-info receiver so a destroyed launcher stops answering broadcasts.